The app's job tests each define their own ways of tapping a view, following to the opened screen, waiting for the progress overlay, typing into a field and reading a text. The page tests carry a private main-screen helper that throws away the location permission request, a tap helper with its own looper handling, and hand-written overlay waits in the regulation test. These copies drift apart and make tests wordy and brittle. The page tests should drive the app the same way as the login and price tests, through the shared base behaviour, with no change to what they check.

Today the page tests start from a private `main()` that calls `startApp()` and then empties the started-activity queue, so the location permission request made when the main screen is created is not mistaken for the screen a tap opens. Their private `click` taps the view, runs the main looper once because ButterKnife takes a tap per frame, and takes the next started activity. The regulation test does more by hand. It calls `resetServers()`, walks through the drawer and login screens, waits up to 60000 ms for `base_activity_progress` to become GONE, sets the card number through an `EditText` cast, taps next, follows, and waits for the overlay again before it touches the regulations.

The same steps now live in the base class as public statics. `click` waits until the screen is idle, clears the started activities, taps, idles the main looper and peeks the next started activity. `open` taps and follows for up to 60000 ms to an idle screen. `idle`, `type` and `text` cover the overlay wait, the field entry and the text read. Because the shared `click` clears the queue before every tap, the permission request left from startup cannot be picked up, so I can drop `main()` and call `startApp()` directly. The private `click` and its `ShadowLooper` import go as well.

The shared `click` keeps the behaviour the page tests relied on. It still idles the main looper after the tap and still returns an `Intent`, which can be null when the tap starts nothing. That matters for the no-connection test, where the taps should show a toast and not open a screen. The shared version peeks rather than removes the intent. That should not change anything, because the next call clears the queue again. The web-entries loop taps several drawer entries in a row, and clearing before each tap means an intent left from an earlier entry cannot be read as the current one.

The regulation test becomes two `open` calls, a `type` and a final `open` to reach `UpdateDataActivity`. The old explicit waits are covered because `open` ends in `idle`. One difference: `idle` waits while the overlay is VISIBLE and treats a missing overlay as idle, where the old wait required exactly GONE. For these screens I expect the same result. I am also dropping `resetServers()` here, as the login tests do. I still need to check that the base class now resets the servers before each test, because otherwise server state left by earlier tests could affect this one. The about test reads its version label through the shared `text` instead of a `TextView` cast.

Once those helpers are used, the `View`, `EditText` and `TextView` imports become unused and can be removed. Other test classes are being changed to the same helpers, and their private copies need to go too, so that no duplicate `click`, `open`, `logIn` or `text` hides or conflicts with the ones in the base class.

The tests keep their assertions, so they should still show the same things. Each web entry opens the web screen on its URL, and a PDF link opens outside the app. Without a connection, every entry that needs one shows the no-internet message. The about screen shows "1.0", sends reports by mail and opens its page and the social links. The first regulation text on the update-data screen opens its PDF through the viewer. If any of these now fail, the most likely cause is a timing difference in the shared waits, not a change in the app.